We have no end-to-end test for the menu drawer on a project record. The path runs from a record opened in a table list to its report, its web page and its procedures, and each of those screens carries the drawer. A test for this would live in the report test package, not the table package. But the table-screen helpers it needs (open a table list, tap shown text, run frames, start the next activity, count shown rows) are package-private, so tests elsewhere cannot use them.

The Screens helper class is declared as a package-private final class. Its tableList, start, shown, frames and tap methods are static with default access, so only tests in the table package can reach them. tableList logs in and opens a record list the way the work menu does. start asserts that the last started intent targets the expected class and builds that activity. frames runs thirty 17 ms idle steps with layout and drawing, which a sliding drawer needs in order to move. tap finds a label in the activity's decor view and clicks it.

The new drawer test belongs beside the report tests because it follows a report screen, a web screen and a procedure screen. It needs exactly these steps. I could copy them into a shared test support class or duplicate them in the report package. Either way the logic would split and drift, and TestSupport already holds lower-level pieces. Making the class and these particular methods public is the smallest change. The private constructor stays, so the class is still not instantiable. Other helpers such as find, page, pickLetter, tapInDialog and opened are used from other tests. They probably need the same access check if callers outside the table package use them.

The test should pin several things down. Tapping the project opens the detail screen with the drawer. Its "项目报表" item starts the report and finishes the record. The report shows its figure. The web item forwards through urlForward and loads a page that contains the title. The procedures item passes the project number.